The bottom list dialog builder sets its title through a method named setTitle2, an unclear name that reads like a leftover duplicate. It should be called setTitle so callers in the goods detail screen, and elsewhere, read naturally and the API is easy to find.

Right now CommonBottomListDialog.Builder.setTitle2 just stores the CharSequence into params.title and returns the builder. Nothing about it justifies the "2" suffix, and its doc comment already describes it simply as setting the title shown in the dialog. BaseGoodsDetailActivity calls it in three places, for the "服务" (service) list, the "赠送" (gift) list and the "领劵" (coupon) dialog that is kept in couponDialog. I'm renaming the method in place rather than adding a setTitle alias next to it. An alias would leave two names doing the same thing, which is exactly the confusion I want to remove.

Because it is a rename, every caller has to move with it. I'll update these three, and a project-wide search is still needed for other uses of setTitle2 so nothing is left failing to compile. I also need to check that the Builder has no existing setTitle overload that could clash. Behaviour should not change at all. A check only needs to confirm that each dialog still shows its title text.